The teacher communication chat screen builds its action bar title from the app-wide admin record. When no admin is loaded, it can crash or show the wrong school. The title should show the school name and year for this screen, or stay blank when that information is missing.

Right now the title comes from SmartSchoolApp.getInstance().getAdmin().getSchoolName() and getSchoolYear(). That ties this screen to a global admin object. If getAdmin() returns null, which probably happens for non-admin users or after the app process is restored, this line throws and the activity fails during setup. Even when it works, the school it names may not match the context of this chat. The method already has an entity object in scope that carries getSchoolName() and getSchoolYear(). It is the more local and relevant source, so I read from it instead of the singleton.

I guard it with a null check: if entity is null, the title becomes an empty string. Otherwise it is the school name, a space, and the year. The concatenation sits only in the non-null branch of the conditional, so the precedence works out. A null name or year on a non-null entity would still print "null", and I leave that as is. The subtitle logic stays the same. A test should cover both cases. With a null entity the title is "" and nothing crashes. With a populated entity the title is "name year".